Several database-backed tests each carry their own private helper for running an SQL statement with parameters and committing it. Some also carry one for reading a single value back. The copies have drifted apart: some build a DBQuery, others prepare statements directly, and the return types differ. The tests should share one helper so that they clean up and seed data the same way, and so that fixes are made in one place.

In InstanceLogTableTest, the private sql method builds a DBQuery, adds each parameter, and runs it through Database.executeQuery with a TransactionManager. It then commits and closes in a finally block. ProfilerManagerTest and PurgeManagerTest have their own sql method that prepares a PreparedStatement on the TransactionManager, sets the parameters with setObject and calls executeUpdate. ProfilerManagerTest also has a value method, and PurgeManagerTest has an int-returning count method. None of these copies releases its prepared statement before closing. ReportViewServletTest builds an insert by hand the same way. I want one public class of static helpers in the server test package: sql, value, and a count that returns long and treats a missing row as 0. Each test then imports them statically. That is better than keeping per-class copies or a shared base class, because the tests already extend nothing in common.

The shared sql declares throws Exception, so removeRows and instancesLoggedInAnIntervalAreListed here need that clause too. The old DBQuery version did not declare it. The new helper uses PreparedStatement.setObject instead of DBQuery.addParam, so I should check that INSTANCE and the other parameters this test passes still bind correctly. PurgeManagerTest's count widens from int to long, and its callers still need a look. The helper also releases the statement before commit and close. The existing tests are the check: cleanup and seeding should behave as before, and the rows must still be gone after each @After.